The shared static field `PagesEnums.currenPage` has a misspelled name. It is read and written by nearly every screen, by the list rows and tiles, and by the tests. The typo makes the code harder to search and read, and it invites further mistakes. The field should be named `currentPage` everywhere, with no change in behaviour.

`currenPage` is a public static int on `PagesEnums`. Each activity's `onResume` assigns it its own page constant before calling `SetSelection`. `UniversalRow` switches on it to decide what a click does. `CustomImageWithText` reads it both at construction and at tap time. `GuideTestBase` resets it to `pageMain`. This test file sets it directly to check that row clicks depend on the page. Because the field is public and static, renaming it breaks the build for every reference, so the rename has to cover all of them at once: activities, views, test base and tests. I am not adding a deprecated alias under the old name. A second name for the same state would only keep the typo alive.

The Javadoc and inline comments that mention `currenPage` should change too, so that searching finds one spelling. Other files that reference the field probably also need updating, and I'll check with a project-wide search. In this test only the assignments change. The assertions stay the same, so `rowClickDependsOnThePage` should still pass unchanged and confirm that behaviour is preserved. The same holds for the page, map-mode and event checks.